Deleting a book leaves its rows behind in the media path, media point, meta and nav point tables. The cleanup runs only when a table is missing, which is backwards. Stale data piles up and may show up later. Each table that exists should have the book's rows cleared.

In the delete listener's click handler, after the book list refreshes, a BookDatabaseHelper checks four tables: mediaPath, mediaPoint, meta and navPoint. Each call to deleteBookRows is guarded by a negated tableExists check. So the rows are deleted only when the table does not exist, which makes no sense. When the tables do exist, which is the normal case, nothing gets removed. The fix is to drop the negation on all four guards so that cleanup runs exactly when the table is present.

I am keeping the guard rather than calling deleteBookRows unconditionally. I have not confirmed that deleteBookRows tolerates a missing table, and a book may never have created some of these tables. The book's removal from the reader by file name follows and is unaffected. A test should set up a book with rows in each table, delete it, and assert that the rows are gone. It should also check that deleting when a table is absent does not fail.